The app never fetches Remote Config from the server, so values such as the guide's on/off switch (guide_display_config) stay at their local defaults. Changing them in the Firebase console has no effect. The app should pick up the server's values when it starts.

Right now MainApplication's onCreate sets up analytics, the install referrer and other startup work. It then runs a block once, and only in the main process. Nothing ever asks Firebase Remote Config for the server's values. So every reader, including the check that decides whether the entry screen shows the guide before the first game, gets only defaults. I'll call Firebase.remoteConfig.fetchAndActivate() during startup. I place it before the main-process block, so it runs in every process that creates the application. The call is a plain fire-and-forget with no listener. That means a read made before the task finishes still sees the previously activated values or the defaults, especially on a very first launch. I don't block startup on that.

GuideFromEntryTest should stop injecting values through setDefaultsAsync. Instead it should set the server-side value and fetch. It needs to pin down two cases. With the server at 0 and after a fetch, entering the game goes straight to GameActivity and the guide is not marked finished. With the server at 1, the guide shows. Its @After should put the server value back to 1. GamePromptsTest probably also needs to drive its config-backed counts and flags through the GameServer stubs rather than writing SharedPreferences directly.